The shop order details screen crashes when the server sends no payment method display text and also no payment method. It should open normally in that case and keep whatever pay mode text was already there, rather than crashing.

When a details payload loads, the screen prefers `getPayment_method_msg()` for the pay mode label. If that is empty, it switches on `payment_method` from `getPayment_method()`. A switch on a null String throws a NullPointerException, so an order with no message and no method kills the activity. The existing comment already admits the switch needs a non-null value, but nothing enforces it.

I'll turn the `else` into `else if (payment_method != null)`. Then a missing method acts like an unknown one: no case matches and `tvPayMode` keeps its previous text. I prefer this to defaulting the string to "" before the switch because the guard keeps the message-wins order and states the intent directly. I'll update the comment to match. A test should cover three cases: an empty message with a null method does not crash and leaves the label as it was; a non-empty message still wins; and known methods such as "balance_pay" still map to their labels.